The remote DTOs in the app, such as SmallInfoByProductDto, mark their JSON keys with an annotation whose name and package are unclear. In this class it is pj.c_2, and other DTOs use a different one, cf.JsonName. The mapping code is hard to read, and it is unclear whether the JSON library actually honours these annotations. It should be plain from reading a field which JSON key it maps to. Every DTO should use the standard Gson field-name annotation, and every field should still read and write under exactly the same JSON keys it uses today.

SmallInfoByProductDto declares about two dozen fields, each tagged with @c_2("…") from pj.c_2. The string is the JSON key, and it often differs from the Java name: "ID" maps to id, and "deliveryRuleID" maps to deliveryRuleId. Most fields are wrapper types that stay null when absent. averageRating and bonuses are primitive floats and reviewsNumber is a primitive int, so those read as zero when they are missing. I want the mapping stated through a recognisable annotation, so that the DTO plainly belongs to the Gson layer.

The straightforward fix is to import com.google.gson.annotations.SerializedName and swap it in for every @c_2 use, keeping each key string exactly as it is. I could instead rename fields to match the keys, or register a custom naming policy. Renaming would spread odd names like "ID" through the getters. A naming policy could not express one-off casing like "ID" or "deliveryRuleID". Per-field SerializedName is the one approach that keeps every mapping explicit and unchanged.

Key casing is the main trap. "ID" and "deliveryRuleID" must keep their capitals, and the boolean keys keep their "is" prefix even where the field name does too. I will copy each string verbatim. I am leaving the primitive-versus-boxed types alone, because changing them would alter behaviour beyond this task. OrderItemDto uses the value/alternate form, and SerializedName supports it with the same element names, so that translates directly.

The same swap has to happen in every DTO that uses c_2 or cf.JsonName. That includes BasketItemDto, OrderItemDto, CompaniesDto, PharmacyDto and the Kotlin BrandTarget data class, plus other files I should find by searching for both imports. Once nothing references them, the old annotation classes can probably go, but I'll check for any remaining use first. A test should deserialize a sample JSON into SmallInfoByProductDto and confirm that id, deliveryRuleId and the boolean flags are filled from "ID", "deliveryRuleID" and the "is…" keys. It should also serialize the object back and check that the key names are unchanged. For OrderItemDto, it should confirm the alternate "unavailabilityDescription" key still lands in unknownProductDescription.